The KMZ exporter leaves files open. Before the zip is closed, the .kmz output stream can leak if writing fails, and the template stream read from the raw resources is never closed. Export should release every file handle it opens, even on error, so that the export is complete and the files can be moved or deleted afterwards.

Right now the export opens a FileOutputStream on the .kmz file, calls writeZip, then flushes and closes it by hand. If writeZip throws, close never runs and the handle stays open. The entry point that picks R.raw.newkml for a Track and R.raw.newkml_wp for anything else opens that InputStream, passes it to writeKmz, and never closes it at all. The same kind of leak turns up in the KML and GPX writers and in their parsers, so I'm fixing them together.

I'll use try-with-resources for both streams rather than try/finally. It stays short, and it closes the stream even when writeKmz or writeZip fails. I'll keep the flush inside the block before the automatic close. The test should export each format and then check that the process no longer holds the output file open. Reading the /proc/self/fd links does this on Linux.